The add-on/reload purchase request and its sibling request classes mark their JSON fields with two annotations whose names (a_2, c_2 from a package called ve) are unclear. Nobody can tell from reading them what they do or which wire names they fix. I want these requests to declare their JSON names and serialization intent plainly. The JSON they produce must not change. The customer email should be read through the app's usual preference helper and application instance.

Today every field in RequestPurchaseAddOnsOrReload carries a pair of annotations, a_2 and c_2("name"), imported from ve. From how they are used, c_2 probably carries the JSON key and a_2 probably flags the field for inclusion, much like Gson's Expose and SerializedName. But that is only a guess from their shape, and the next reader has to make the same guess. The email default calls PrefUtils.getString2 with MyYes4G.context. The receiver and plan-conversion requests use other ways to reach the context, so the same lookup is written differently in different places.

I'll replace each pair with Expose and SerializedName, keeping every key string exactly as it is: requestId, buildVersion, locale, platformName, contentData, sourceMsisdn, msisdn, ipAddress, email, sessionId. I'm keeping Expose instead of dropping it. If the Gson instance that sends these requests only includes exposed fields, losing it would quietly drop fields from the payload. Whether that Gson is set up that way still needs a look. The email default moves to PrefUtils.readString(MyYes4G.instance, "customer_email"), which is the same key. The Parcel behaviour stays as it is: this() computes ipAddress and email, and the parceled values then overwrite them.

The same swap goes into RequestPurchaseAddOnsOrReloadForReceiver, RequestMakeBillPaymentForReceiver and RequestMakePlanConversionPayment, and RequestPurchaseSookaAddon swaps its ko4 for SerializedName, so no request keeps the old annotations. A test should serialize a freshly built instance and check that the JSON keys and defaults match the current output. That includes buildVersion "2.0.525" and platformName "ANDROID". It should also check that email comes from the customer_email preference.